The offer-detail and loans-detail layouts no longer compile against the current FeeModel and LoansDetailViewModel APIs. FeeModel now exposes isAmount and hasText as functions instead of properties. LoansDetailViewModel exposes the last fee date and the total as properties instead of getters. The call sites need updating so the screens build again and keep showing fees, dates and totals exactly as before.

The two detail layouts read FeeModel.isAmount and FeeModel.hasText as properties. In AmazonOfferDetailLayout.onResult they call viewModel.getLastFeeDate() and viewModel.getTotal() as methods. FeeModel and LoansDetailViewModel have swapped those forms, so none of these call sites resolve now. I could add compatibility shims back on the models, but that would keep two ways to read the same value. Adapting the callers is smaller and keeps the models as the single source of truth. In AmazonOfferDetailLayout, setDelayedPayFee and setDelayedPayFeeDetail change to call isAmount() and hasText(), and onResult reads lastFeeDate and total as properties. In LoansDetailLayout, setDelayedPayFee, setCancelPartialFee and setCancelFee switch to isAmount(). The branch logic stays as it is: amount versus percentage formatting, and GONE versus VISIBLE for the detail row.

I still need to check every other FeeModel and LoansDetailViewModel consumer, since any remaining property or getter usage will also fail to build. I also want to confirm that isAmount() and hasText() compute the same result the old properties did. If they derive from fields differently, a fee could flip between currency and percent display. A test should pin down that an amount fee is formatted as currency and a non-amount fee takes the other branch. It should also check that the detail view is GONE when hasText() is false, and that lastFeeDate and total reach setLastFeeDate and setAmountToPay unchanged.